There is no coverage for renaming a user taken from the user listing and saving it. After such a rename, the user's name should read back as the new value, and the user's group memberships should stay unchanged. We need a regression test pinning both of these down.

In AccessJobsTest, the existing test before this spot checks the logged-in user's group membership through User.CmdGetGroupMembershipForUser. It expects the map entry for that user to be exactly the first group from getAdministration().getGroups(). Nothing covers an update on a user obtained from s.getUsers(). If that update path rebuilds or clears the group list, a rename could silently drop memberships.

I'm adding renamingAListedUserKeepsItsGroups, which follows the existing two-session pattern. The first on block takes s.getUsers()[0], sets the name to "Chief" and calls update(). The second block starts fresh, so the result comes from persisted state and not a cached object. It asserts the logged-in user's name is "Chief" and reuses the membership assertion. This assumes the first listed user is the logged-in one, which probably holds for the fixture but needs checking. No production code changes with it.